The main screen's tabs leave work behind them. When the user leaves the reminder or log tab, its view goes but the tab keeps listening to the pill box, so every visit adds another listener. When the main screen closes, the box tab can still have messages waiting to run against a view that no longer exists, and the application can still hand box updates to it. Each tab should stop listening when its view goes and listen again when shown. Once the screen is gone, nothing from the box tab should remain. Tests should hold this in place.

The reminder and log fragments add themselves to DeviceControl as observers when their views are built. Nothing removes them when the view goes, so switching away and back stacks one observer per visit. FragmentDosageBox removes its observer in onDestroy. Its handler can still hold posted messages, though, and BaseApplication keeps a reference to its update handler after it is gone. The fix itself is small: the reminder and log fragments drop their observer in onDestroyView. The dosage box clears its handler in onDestroyView and onDestroy, and in onDestroy it clears the application's handler only if that handler is still its own. What I am adding here in TabsTest is the part that pins this down.

The box tab is deliberately different. Its observer stays while another tab is shown, because box states still have to become records then. So I test it only when the whole screen goes, not on a tab switch. The test opens the main screen, finishes the activity and waits for isDestroyed. It then idles the main looper for four seconds, so that any delayed post still waiting would run now rather than be missed. After that, sendUpdateDosageBoxHandler with a DOSAGE_BOX_UPDATE_ALL message has to report false, meaning no handler takes it. DeviceControl's countObservers has to be zero. I need the Looper, Message, BaseApplication and Duration imports for this.

For the reminder and log tabs I check relative counts rather than absolute ones. Other fragments, including the box tab, legitimately stay registered. I read the count while the tab is shown, switch to the medicine-type tab, and expect exactly one fewer. In the reminder test this goes at the end, after the fill dialog has been cancelled, so the dialog flow is unaffected. For the log tab I also switch back and expect the original count. That proves the next view re-registers and that the removal is not simply permanent.

One point needs care: the count must drop by exactly one. If the type tab itself added an observer on creation, the arithmetic would be off. Probably it does not, though it is among the fragments changed. Still, I should confirm that before trusting the minus-one. The four-second idle is a generous bound rather than a known delay in the code; any shorter post in the dosage box handler should fall within it.